When the login ping fails because the hostname cannot be resolved, the network checker posts a failure event but does not clear its state, and other ping exceptions never lead to another attempt. After a terminal failure result, the retry handler keeps going past it. A failed ping should either end cleanly or be retried.

Today the ping exception handler only acts when the message contains "No address associated with hostname". It logs, posts the "login_ping_failed" event and stops there. The check counter and the pending refresh request are left as they were. Any other exception is only logged, so the check simply dies without a retry. In the MSG_NETWORK_CHECK handler, both branches that call onPingNetworkResult(false) and remove MSG_NETWORK_CHECK_RETRY then fall through to the shared code below. That code logs mCheckNetworkNum and probably schedules or triggers more work, even though a final result has already been reported.

For the DNS failure, I reset mCheckNetworkNum to DEFAULT_INIT_VALUE and call resetRefreshRequest(), so the next login starts clean. For other exceptions, I remove any queued MSG_NETWORK_CHECK_RETRY and send a new one after DELAY_NETWORK_CHECK_FIRST_TRY. Removing first keeps retries from piling up. In the handler, I return right after each failure report so the shared code is skipped. Tests should check that a DNS failure posts the event once and resets the counter, that another exception leads to exactly one delayed retry, and that after a false result nothing further runs.